The wishlist reply callback refers to the HTTP call and response types through unclear single-letter names (`o.d_2`, `o.t`). Other files use different letters for the same types. It should use the Retrofit `Call` and `Response` types directly, like the rest of the networking code, so it reads clearly and compiles consistently.

`AddWishCallback` extends `LoadingCallback<IntrstAjaxResponse>` and overrides `onError` with parameters typed `d_2` and `t` from package `o`. Its body is empty: on error nothing is shown, and `product.wish` and the icon stay as they were. Elsewhere the same concepts appear as `j.b_2`/`j.l` or `k.b_2`/`k.l`, so it is hard to tell which library is involved. Here the response type is even named `t`, the same as the `Throwable` parameter. Those sites are moving to `retrofit2.Call`, `Callback` and `Response`.

Because `onError` carries `@Override`, its signature must match `LoadingCallback.onError` exactly. This file therefore has to switch together with that base class, which probably needs the same change and still needs a look. Every other `LoadingCallback` subclass has to switch too, for example the one in `FirstCheckActivity`. I import `retrofit2.Call` and `retrofit2.Response` rather than writing fully qualified names, because this file already works through imports. The empty body stays as it is, so behaviour does not change. A build check should confirm the override still binds. A test should confirm that an error leaves `product.wish` and the icon untouched and shows no toast.